The UI panel and lambda classes, InfirmaryPanels among them, implement the opaque two-argument callback interface Es.gXA_2 and return os.ox_2.h as their "no value" result. Those names say nothing to a reader, and they keep these classes apart from anything that expects the standard Kotlin function types and the Kotlin Unit value. The wanted outcome is that these renderers are ordinary Kotlin two-argument functions that return the standard Unit. Then the composable callbacks read plainly and can be passed straight to code typed against Kotlin's function interfaces. Behaviour must not change.

InfirmaryPanels is a single class holding six stateless renderers. The renderer is chosen by a kind value, and static fields such as backBar each hold one shared instance per kind. Its invoke takes a composer and a changed-flags argument, switches on the kind, and does one of several things. It can draw InfirmaryScreen with either the empty or the default preview state, render text in the typography's TsW style, draw the back icon with the design_back content description, or draw a tinted painter. Every branch ends by returning os.ox_2.h. The class declares that it implements Es.gXA_2, and that interface is its only contract with the callers.

I need this class to look like a normal Kotlin lambda. From its use here, Es.gXA_2 is clearly a two-argument invoke returning Object, and ox_2.h is the unit sentinel that every branch returns. The standard library already provides kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE with that same shape. So I will change the interface to Function2 and return Unit.INSTANCE in each of the six branches. I will also swap the os.ox_2 import for kotlin.Unit and kotlin.jvm.functions.Function2. I could keep gXA_2 as a thin alias that extends Function2, but that leaves two names for one concept. The rename has to reach every class that implements it or passes it around anyway: TextFieldLambda, ArrowIconLambda, BannerController, ComposeLambdaWrapper, StateEffectLambda, Function2Adapter and RouteClickAction. The related one- and zero-argument types Es.o and Es.h_2 go the same way, to Function1 and Function0, and Es.Aly_2 becomes Function3. I will do it all in one pass so the module compiles.

The change only holds together if every caller that compared or cast results against ox_2.h, or stored these objects in fields typed as gXA_2, moves over at the same time. I still need to search for remaining uses of os.ox_2 and the Es types in the other files. Function2Adapter's kind 10 returns something other than unit, so its Object return type must stay as it is. The composable branches themselves, with their skipping checks and consume calls, stay untouched.

For testing, I want to invoke each of the six InfirmaryPanels kinds with a composer and confirm that the result is Unit.INSTANCE. I also want to assign the shared static instances to a Function2-typed variable to check the new contract. UI snapshot or preview tests for the back bar, the title text and the two preview-state screens should render exactly as they do now.